The line-item bean for repair-order projects can be written to but not fully read back. Comment, business tag, item code, service pack name, builder id and name, the F2C fields, external supplier and cost, item type and salesman all have setters but no getters. So screens that show or re-submit a project cannot get these values out. The bean also has no way to hold several builders assigned to one project, each with its own id and name. I want every one of these fields readable. I also want the bean to carry a list of builders, so multi-builder assignments survive loading, display and saving.

Right now the inner item class of OperateProjectListBean is uneven. Some fields, such as discountPrice, unitPrice, id, servicePackDetailID, sortID and isDeposit, have both accessors. About a dozen others are write-only. That covers comment, bizTag, itemCode, servicePackName, builderId, builderName, f2cAmountMoney, f2cDetailId, f2cDisountNumber, externalSupplierName, externalCostMoney, itemType, saleManID and saleManName. discountPriceOne is the reverse: it has only a getter. Anything that fills these fields, whether a JSON mapper or our own code, leaves data that the rest of the app cannot read. There is also no field at all for a list of builders, only the single builderId and builderName pair.

The cause is simple: the class was only partly filled in. The fix is to give each of those fields its missing getter and to add a builderList field. To keep the class readable, I'll regroup the declarations and accessors so that the newly completed fields sit together after isDeposit. Reordering fields doesn't change how they map. A serializer that walks declaration order may emit keys in a different order, but nothing should depend on key order. I'll leave discountPriceOne with only its getter, because nothing here calls for a setter.

For the builder entries, I'll type the field as a list of a small nested static class, Builder, holding a builder id and name. OperateRepairOrderBuilderListBean already has an inner id/name type that I could reuse, and I'm also adding setters to it in this round. Its fields, though, are plain id and name. The entries in a project's builder list probably arrive with the same key casing as the goods bean's capitalised fields, so I'll name the nested fields BuilderId and BuilderName to match. The accessors still use normal getBuilderId and getBuilderName names. Reusing the other type would quietly leave every entry empty if the keys differ. The goods bean currently declares BuilderList as a String. Copying that would push manual parsing onto every caller, and I'm moving that bean to a typed list in this same round anyway.

As for edge cases, builderList may be missing from a payload, and then the getter returns null. Callers that iterate over it must check for null, or treat a missing list as empty. The single builderId and builderName fields stay next to the list, because older data or screens probably still use them. I'm not trying to keep the two in sync inside the bean; callers decide which one they trust. isDeposit stays an int. All other fields keep their names and String types, so existing mappings don't shift.

Other beans need the same work. OperateSelectGoodsBean gets the same regrouping and its BuilderList becomes a typed list. OperateProcureSelectGoodsBean needs setters for supplierId and supplierName. OperateRepairPickReturnObject's list becomes a list of its own type instead of a String. I still need to check the call sites that read any builder list as a string, since those stop compiling or change meaning.

A test should deserialise a project item whose builderList holds two entries with BuilderId and BuilderName keys, and check that both come back through getBuilderId and getBuilderName. It should confirm that every newly readable field returns what was set. It should also confirm that a payload without builderList gives null rather than failing. Finally, a serialise round trip should keep the same keys, so that sending the item back upstream doesn't drop the builder assignments.